The CA certificate REST resource no longer matches the device model. It still reaches trustpoints through the device's trustpoint-registry accessor and asks a CA server manager whether the local CA server is running. The device now exposes trustpoints through its object cache and the local CA server's state through its CA server configuration. The resource should list, fetch, update, create and delete CA trustpoints through the current device API. It should keep blocking deletion of LOCAL-CA-SERVER while the local CA server is on. The aim is to stay in step with the other certificate resources, which are being moved the same way.

Every operation in CaCertificateResource begins at MainFrameController.currentDevice(). getAll walks getTrustpointRegistry().getValueEnumeration(), keeps registry order, and skips trustpoints without a CA certificate. getById and update look up by objectId, create calls addTrustpoint, and delete takes the registry into a TrustpointRegistry local and calls removeKey. Before removing, delete refuses LOCAL-CA-SERVER when getCaServerManager().getLocalCaServer().isRunning() is true. The device API is being reorganised: trustpoints now come from getObjectCache(), and the CA server's on/off state comes from getExtraSettings().getCaServerConfig().getEnabled(). The old call chains have to be replaced so this class follows the model.

The smallest faithful fix is to swap the accessor and leave the logic alone. getObjectCache() is used as a TrustpointRegistry here: it is assigned to the tpR local, and get, getValueEnumeration, addTrustpoint and removeKey are called on it. So the enumeration order, the containsCaCertificate filter, the casts to CaTrustpoint and the silent ignoring of an unknown objectId in update all stay as they are. I am not wrapping the lookup in a helper or changing return types. IdentityCertificateResource, CertificateInstallResource, CertificateInstall, CertificateExport and CertificateDetailsResource get the same substitution, and keeping every call site in the same shape makes the move easy to review.

The guard is the one place with a change in meaning. It now reads the configured enabled flag instead of asking a live server object whether it is running. The existing comment says the trustpoint can be removed once the server is stopped. With this check, that depends on the configuration being disabled, so the comment probably wants a look to make sure it still describes the rule. IdentityCertificateResource has the same guard and must use the same condition so the two endpoints stay consistent. The guard is still an exact, case-sensitive match on "LOCAL-CA-SERVER", and the error text stays the same. In CaCertificateResource, delete still calls objectId.equals without a null check, unlike the identity resource. I am keeping that as it is rather than widening this change.

Tests should show that getAll returns only trustpoints with a CA certificate, in object-cache order, and that getById returns null for unknown ids. Create should register the trustpoint so getById finds it afterwards. Deleting LOCAL-CA-SERVER should throw ResourceException2 with the existing message while the CA server config is enabled, and succeed once it is disabled. Deleting any other id should remove it from the cache.